When the Audio67444 screen starts, its link to the audio cache service probably never comes up, so cached audio is not available there. Starting the screen should leave it connected to a working AudioCacheService, just like the playback service.

In onStart the screen binds AudioService with an intent that carries a player-type extra. It binds AudioCacheService with a bare explicit intent that has no action. AudioCacheService probably decides what to hand back in onBind from the intent's action, and a bind without its start action gets no usable binder. That would leave cacheConnection without a connected service. I still need to confirm this in AudioCacheService, and check which action the other callers use. The fix is to send the namespaced AudioCache start action on the bind intent. I keep it explicit by also passing the context and class, with null data.

I could instead loosen onBind to accept any intent. But other clients probably depend on the action check. Android also reuses a service's binder for intents that compare equal, so using the same action as those clients should give this screen the same binder they get. The receivers and the AudioService bind stay as they are. A Robolectric test should start the screen with the real AudioCacheService running. It should then check that cacheConnection actually receives the service, and that caching works from the screen.